Several local names in the nutrition screen, its food adapter and the how-to screen say something other than what the code does. The list bound to today's entries is called tomorrowList. Date strings are called newid. The joined food fields are called typeOneIds and similar. A "type_p" value is named as if it were a plural. The how-to screen's isEnglish flag is true while the Vietnamese page is showing. Anyone reading or changing this code gets misled. Rename these so each one says what it holds, with no change in behaviour.

Right now NutritionActivity keeps a RecyclerView field called tomorrowList. It is bound in initViews to R.id.recyclerview_tomorow with todayListLayoutManager, and refreshTodayList fills it from todayEntries. So it shows today's menu, not tomorrow's. In three places the code formats the current date with "EEE/dd/MMM/yyyy" into a variable called newid and then uses it as a date key for getNutritionByDate or for a new Nutrition row. It is a date, not an id. In the save handler, four lists named one, three, four and seven collect each selected food's name, note, link and type. They are joined into typeOneIds, typeThreeIds, typeFourIds and typeSIds, and none of those names says which field they carry.

The same problem runs through smaller spots. parseFoodJson reads the "list" array into school_details, which looks like a leftover from unrelated code. The removal path copies selectedFoods through a temporary called listTest. The field foodTypePlural is read from the JSON key "type_p". I can't tell from the code what the "p" stands for, and calling it a plural asserts a meaning nothing backs up. I'll name it foodTypeP so it mirrors the key exactly rather than guess.

In NutritionAdapter, the scaled bitmap drawable is called finalD; scaledDrawable says what it is. HDSDActivity has the worst case. When isEnglish is false, the page loaded is hdsdTA_insreaseheight.html. When the flag flips to true, huongdansudung.html loads and the button reads "EN". So the flag is true exactly when the Vietnamese page is up, which is the opposite of what isEnglish says. Renaming it showingVietnamese makes the branches read correctly without touching the logic. I'll also update the comment that names the flag, and the onCreate comment that says tomorrowList is assigned in initViews.

I'm deliberately keeping this to identifiers and comments. The view id recyclerview_tomorow has the same misleading name and a typo, but renaming it means editing the layout resource and every reference to it. That is a separate change, so the Java field gets the new name while the id stays as is. I'm also leaving control flow alone. The copy-out/copy-back in the removal path, the repeated date formatting and the string concatenation in loops all keep their current form. Folding the date formatting into a helper, for example, would be a reasonable next step, but it would mix a behavioural refactor into what should be a pure rename that's easy to review.

The risk in a rename like this is a missed reference or a swapped argument. The Nutrition constructor takes the four joined strings positionally, so I need to keep the order as names, notes, links, types after the rename. FoodItem still receives foodTypeP in the fourth position. Each newid-to-today rename is local to its own method or listener scope, so nothing shadows anything else. The project should compile cleanly, with no leftover references to the old names.

For tests, the main thing to pin down is that nothing observable moves. Saving a selection of two foods A and B should still store "A;B;" for names, with notes, links and types joined the same way and in the same constructor slots, under today's formatted date in both mode 0 and mode 1. Parsing the food JSON should still put the "type_p" value into the same FoodItem field. On the how-to screen, the first tap should load the Vietnamese page and set the button to "EN", and the second tap should return to the English page with "VI".